If a user shakes on the lucky-draw screen and closes it within the two-second wait, the draw request still goes out after the screen is gone. A closed screen should draw nothing. The stray request matters because it probably spends a draw the user never saw, and its callbacks run against a destroyed activity.

In ErnieActivity, onSenseShake starts the sound and the vibration and then posts a Runnable with a 2000 ms delay on a fresh `new Handler()`. When that Runnable runs, it reads the ernieID extra and requests the result. onDestroy cancels mKJHttp's pending requests and nulls mKJHttp. A post still waiting in the queue is not a request yet, so nothing cancels it, and the draw fires after destroy. I could check isFinishing() or isDestroyed() inside the Runnable, but that leaves a callback holding the activity until it fires. Instead I will keep one Handler field, post the delayed draw on it, and call removeCallbacksAndMessages(null) in onDestroy. This drops the draw at the source, next to the existing cancelAll. Because hasSensed only allows one pending draw per shake, that single field covers every case.

The test in CurrentShakeActivityTest logs in and opens the shake page. It builds the started ErnieActivity, sends a strong accelerometer event, and clicks frame_ernie to close. It then asserts isFinishing, drives the activity through pause, stop and destroy, settles past 3000 ms, and expects no getErnieResult request on the backend.